In the deep-link / push result activity, the private method that fills the restaurant card from the "Establecimiento" object is named parseCities. Nothing about it deals with cities: it sets the card background, payment icons, fees and minimum order. The misleading name sends anyone reading the three call sites looking for city parsing that does not exist. The method should carry a name that says it displays the restaurant's information. Behaviour must stay exactly the same; this is a readability cleanup only.

The method parseCities takes the "Establecimiento" JSONObject and populates the restaurant_info view. Its Javadoc already describes it as filling the restaurant card, with payment icons only ever switched on and empty fee or minimum-order strings treated as 0. The name is simply wrong, probably left over from copied code. I'll rename it showRestaurantInfo, which matches both the Javadoc and the view it touches. I'm keeping the signature as it is, including the NumberFormatException and JSONException in the throws clause, so callers' error handling stays unchanged.

There are three callers, and each passes restaurantData.getJSONObject("Establecimiento"). One is in the coverage-response path when en_cobertura is true. One is onEstablishmentInfoLoaded. The third is the path that reads data.getJSONObject("data") and the "msg" field. All three get the new name with no other edits.

I'm not splitting the method into parsing and display halves. That might look tidy, but it would change structure in what should be a pure rename, and the method mixes JSON reads with view updates throughout. Because it's private, no code outside this class can reference it. I'll still search the project for "parseCities" to catch reflection or string references, though that's unlikely. No test should need new assertions; the existing behaviour of the restaurant card across the three paths should stay identical, and a successful compile confirms every call site was updated.